The binding class used for the reels_item layout is named ImageCheckItemBinding2. That name is unclear and suggests a copy of the image-check item binding. It should carry a name that matches the reels_item layout, so readers can find which binding serves which layout.

Right now the mapper's LAYOUT_REELSITEM case checks that the tag equals "layout/reels_item_0". If it does, it constructs ImageCheckItemBinding2. If not, it throws an IllegalArgumentException. The class extends CheckableItemBaseBinding and maps ten slots: the CardView root plus nine ids. Only its name is wrong. It sits right beside the real ImageCheckItemBinding import, which invites confusion. I'm renaming the class to ReelsItemBindingImpl, which follows the layout-based naming that other bindings in the mapper use, such as GridItemBindingImpl and HomeLoadingBindingImpl.

In the binding file, the class declaration and both constructors take the new name. The slot mapping and the base parameter order stay exactly as they are. In the mapper, both the import and the instantiation change. Any other reference to ImageCheckItemBinding2 elsewhere in the project still needs a search so that nothing breaks at compile time. A test should inflate reels_item and check that the returned binding is a ReelsItemBindingImpl with its views wired up. It should also check that a wrong tag still throws the same exception.